The create-group screen's contact picker now lists paged rows that can be selected. The contact search view model only exposes plain contacts, so the picker's adapter has no matching list to show. The search view model should also provide the current search's rows as unselected selectable items. A new search should replace that list, and a refresh should reload it the same way it reloads the plain contacts.

Right now ContactSearchViewModel builds one paged list when a search runs. It is a LivePagedListBuilder over contactDao.loadActiveContacts(whereClause, "") with rows mapped to Contact, pages of 80, and fetching on dbExecutor. That list feeds results and loading. refresh() only calls reload(), which invalidates pagedContacts' data source. ContactAdapterBase now extends a LifecycleListAdapter of SelectableContactItem, so the picker needs a PagedList of that type. Reusing pagedContacts would mean converting an existing PagedList item by item, and paging offers no clean way to do that. Instead I build a second LivePagedListBuilder from the same query, with the same where-clause, page size and executor, and wrap each row as SelectableContactItem(row as Contact, false).

A new search produces a new LiveData, so I expose it through a MutableLiveData<LiveData<PagedList<SelectableContactItem>>> named contactItems, and the picker can switch its observation to each new list. Every item starts unselected. Selection state probably lives in the picker's own view model, not here. refresh() has to invalidate contactItems' current data source too, or the picker would show stale rows after a sync. It uses safe calls because no search may have run yet. A test should check that after a search contactItems holds a list whose rows match pagedContacts and are all unselected, and that refresh() invalidates both data sources.